The push and VoIP loggers are called through many inconsistent entry points. Some calls go through `instance` or `logger`, and the verb varies between `log`, `logMessage`, `logE`, `logWithLevel` and `logFormatted`. One setup call is named `initialize()` even though it only handles cleanup. The goal is one small, clearly named API on both loggers, so call sites read the same everywhere and are easier to maintain.

The log export view model builds its export list by calling `PushLogger.getLogFiles()` and `VoIPLogger.getLogFiles()`. It then keeps only the files that exist and increments `logCount` for each one. Both loggers are getting a single, named surface: `debug`, `error` and `writeLog` for writing, `scheduleCleanup` in place of `initialize`, and `recentLogFiles` for reading the files. The old `getLogFiles` name is probably going away, so this caller has to follow. I'm only renaming the calls here. The existence filter, the `logCount` increment and the fresh `pendingCount` reset all stay as they are.

I'm renaming callers rather than keeping deprecated aliases, which avoids leaving two names for the same thing. The method name now says "recent", which may or may not mean it returns fewer files than before. I still need to check that `recentLogFiles` keeps the same set as `getLogFiles` for export.

A test should check two things:
- Exported files come from both loggers.
- `logCount` counts only the files that exist.